Printing the "Rundschreiben" of a pair tournament fails when "Anhang ausgeben" is ticked, which it is by default, but no appendix has been saved yet. Printing should still work in that case and simply leave the appendix out. Users who have never set up an appendix should not be kept from printing the circular.

The appendix printer printanhang reads its texts from the vector anh, with the upper block at index 0 and the middle line's left and right columns at 1 and 2. Further elements are probably read below. anh comes from the appendix file under ini/ named by datanh. When that file was never written, anh is probably null or holds too few entries, so the first elementAt call throws and the whole Rundschreiben printout fails. I could default "Anhang ausgeben" to unticked, or create an empty appendix file, but either of those changes what the user sees or writes files as a side effect. The simpler fix is a guard at the top of printanhang: if anh is null or has fewer than 4 elements, return the unchanged position, which means nothing is printed for the appendix. The rest of the page still prints as usual.

For the test I add a case to TurnierDruckTest. It deletes ini/ plus mer.datanh[0], builds the Mitchell-12 tournament, and prints "Rundschreiben" through the Ausgaben → Ergebnislisten menu. It asserts that exactly one page comes out. I also update the class comment to mention the Rundschreiben.